The local application model that the project sources read has changed its API, and the IntelliJ project source no longer builds against it. Custom tool names and IntelliJ data locations for installed tools must still be collected so projects keep opening with the right tool and settings.

Right now, inside IntelliJProjectSource, the code maps each local entry that is not installing. It reads `customName` as a property and stores it in `customNames` under the entry's `installDir`. It also reads `settingsModel.intellij?.dataLocation`, skips empty values, and adds the rest to `dataLocations` grouped by `rootItem.applicationType`. The updated local entry type now exposes the custom name and the settings model through getter calls instead of properties, so both reads must switch to those calls. I am keeping the logic the same and not adding a caching layer, because the values are probably computed on access and should be read fresh.

The same API update affects other places. LocalProjectsHelper needs the custom name read the same way, and it now hands plain local items to `findDominatingActivationItem`. VisualStudioProjectSource and the Datalore migration need the lowercase `WellKnownApplications` names, and the migration now passes `applicationType` to `uninstallApplication` without `.value`. A test should confirm that entries still installing are skipped and that custom names are keyed by install directory. It should also confirm that an empty data location never reaches `dataLocations`, while non-empty ones are grouped under their application type.